The second calculation history store, the one saved under history_science and used when the type is 1, is called GlideRequestManager. It has nothing to do with image loading. That name misleads anyone reading the delete-confirm callback, the history screen or the popup. It should carry a name that says it is the science calculator's history, used the same way everywhere, with no change in behaviour.

In this callback, type 0 goes to HistoryRepository and type 1 goes to GlideRequestManager. Any other type deletes nothing but still refreshes. The select-all branch calls deleteAll on the chosen store. The per-item branch calls delete with the result of findById(s)!!, and the list reloads once for each deleted id. The store is only an object over HistoryStore with the key history_science, so its name is a misleading label and not a separate implementation. I am renaming the object itself in its declaration. I am not adding an alias at each call site, because a local alias the way SettingsActivity imports it as CacheStore would keep the confusion alive under yet another name. Keeping the stored key unchanged keeps existing saved history readable.

Every file that imports the old name has to follow. That means this callback, HistoryActivity (which reads this store for any type other than 0 and clears it for type 1), the popup initializer, SettingsActivity and HistoryTest. The comment that describes which store each type uses gets updated too. The branching, the !! on findById and the refresh calls stay as they are. The existing test, which inserts into the second store and expects HistoryActivity to list it and clear it, should keep passing under the new name. That confirms the same key is still in use.